File-explorer behaviour is spread across shared, integer-switched callback classes that serve many unrelated screens. Changing how folders are listed means editing those catch-all classes and risking other features. The explorer's callbacks should live in the folders package alone, with behaviour unchanged.

Today `FileExplorerFragment` passes mode numbers into shared dispatchers: `ListenerDispatcher(path, 5)`, `DispatchingConsumer(this, 1)` and `UiCallback(this, 4)`. `CallbackDispatcher.apply` ignores its mode and assumes a `FileExplorerFragment`, and `ClickListener` case 0 serves the adapter. Case 5 maps each path to a `FileExplorer`. Its second flag is true when the path does not start with the external storage path, compared case-sensitively. Its third flag is true for every entry when the target path is empty. Adding yet another case would keep all these classes tied to the fragment, so I am giving the explorer its own dedicated classes.

The moved code must keep its exact semantics. It still disposes the previous `subscription` before starting a new one, still fails a null list with "source is null", and still maps on io and delivers on the main thread. The click handler keeps using the position captured when the listener is created. The moved code reaches into the fragment, so `adapter`, `subscription` and `rootPaths` need to become accessible, and `DEFAULT_MODE` and `ZERO_INDEX` need to exist in the companion. Once `CallbackDispatcher` drops `Function`, I still need to check whether anything else uses it that way. Tests should pin down the two flags for paths inside and outside external storage and for an empty target, and check that the previous subscription is disposed.